The channel SDK proxy class has several local variables and parameters with unclear or misspelled names. There is `paramContext`, `paramInteger` and `paramString`. There is `loginParamn`, which looks like a typo. Some locals are capitalized like types, such as `PayChannels` and `NotifyUri`, and one is called `tempdata`. These names make the login, callback and payment-channel code harder to read and review. I'd like them renamed to clear, conventionally cased names that say what each value holds, with no change at all in behavior, so that later work on login and payment is easier to follow.

This class bridges the game to the channel SDK. It handles application startup hooks, the login result callbacks, the Matrix callback dispatcher, token verification and the payment-channel list. Functionally it works. The names inside it, though, are a mix of generic placeholders and typos. `attachBaseContext` and `applicationOnCreate` take `paramContext`. The `execute` override on `CPCallBackMgr.MatrixCallBack` takes `paramInteger` and `paramString`, even though the integer is clearly a function code that the method switches on (258 leads to `doSdkSwitchAccount`). Both login callbacks build a `SortedMap` called `loginParamn` and pass it to `loginVerifyToken`, whose own parameter has the same misspelling. In the pay-channel parsing, `PayChannels` starts with a capital letter as if it were a class, `NotifyUri` does the same in the payment bundle code, and each parsed entry is held in `tempdata`.

The need is purely about readability. Nothing here is broken at runtime. But `paramInteger` hides that the value is a function code, and `loginParamn` reads like a mistake every time someone sees it. Capitalized locals also look like type references when you scan the code.

I plan to rename each one in place and leave the logic alone. The context parameters become `context`. The `execute` parameters become `functionCode` and `data`, and the switch then reads `switch (functionCode)`. `loginParamn` becomes `loginParams` in both login callbacks and in the `loginVerifyToken` signature. `PayChannels` becomes `payChannels`, `tempdata` becomes `channelInfo`, and `NotifyUri` becomes `notifyUri`. I considered a bigger cleanup. The two login callbacks duplicate the same map-building block and could share a helper, and the pay-list parsing has known quirks that the comments describe. Folding those in would mix behavior changes into a rename and make review harder, so I'm keeping this strictly to names.

A few edge cases need care. Renaming a parameter to `context` in `execute` would clash with the existing `Context context` parameter, which is why the string becomes `data` instead. Inside the pay flow there is already an outer `data` JSONObject, but that is in a different anonymous class, so the callback's `data` does not shadow it. I should still double-check that no nested lambda or anonymous class inside `execute` refers to an outer `data` that the new parameter name would now hide. The same check applies to `loginParams`: nothing else in those scopes may already use that name. `onSuccess(JSONObject data)` in `loginVerifyToken` is its own scope and is unaffected.

Parameter names are not part of the Java signature, so overriding `execute` and the public `loginVerifyToken` stay binary and source compatible. Callers pass values by position. String keys such as `"cp_accesstoken"`, `"pay_type_info"` and `"notify_uri"` do not change, and neither do the toast and result-callback messages. No other file should need edits. Still, I'll search the project for any reflection or documentation that mentions the old identifiers.

No new test is strictly needed for a rename, but the existing behavior is worth pinning down. The function code 258 dispatch should still call `doSdkSwitchAccount`. A login result with an access token should still send a map with `cp_accesstoken` to `authLogin`. A `pay_type_info` array should produce a `DcPayChannelInfo` list in server order. A missing or empty array should still only show the toast. A successful compile plus those checks confirms that nothing but the names changed.